Every fragment and widget in the app builds its API address from its own hardcoded URL string, and the hosts are inconsistent. Switching servers means hunting through many files and editing each one. Endpoint addresses should be defined once, in a single shared place, so retargeting the backend is a one-spot edit.

In CarSeriesImageSummaryFragment the image request concatenates a literal API base, a "gallery/" segment and mSeriesId, then passes the result to a GsonRequest that parses an ArrayList<String>. Other fragments do the same with their own literals. The trouble is the scatter itself: nothing ties these strings together, so a backend move is error-prone. I could keep a shared base-URL string and append segments at each call site, but each endpoint already has its own path shape. So I'd rather keep one named string per endpoint in a shared constants class and let each caller append only its id.

Here the gallery constant replaces the base plus "gallery/" and keeps the trailing separator, so mSeriesId is still appended directly and the request, parsing and cancel-before-reissue logic stay the same. Each other caller switches to a constant, plus an import. Where a caller adds its own "/" before the id, I have to check that the constant has no trailing slash. A check should pin down that the gallery URL still equals the old base, "gallery/" and the series id.